Tapping a group-message notification opens the group chat correctly. But if I then long-press the message and choose to write to its sender, the screen comes back showing the group again, not the sender. The notification should decide the conversation only once, so that later choices like writing to the sender are kept.

The conversation screen reads the notification's extras from its intent through getFromExtras(getIntent()). When they are present, it copies that contact into VALUES.getInstance().contactAbstract_current and contactAbstract_current_visible. The intent keeps carrying "NotificationMessage", so every later pass through that code applies the notification's contact again. When "send message to sender" sets the current contact to the sender and the screen restarts, the leftover extras overwrite it with the group. A one-to-one notification hid this, because the sender and the conversation are the same contact.

My fix is to call removeExtra("NotificationMessage") on the intent right after taking the contact from it. I prefer this to a "handled" boolean field. Clearing the intent itself probably also holds if the activity is recreated with the same intent, where a field would probably be lost. I also want to check that no other screen reads that extra later. The notification test should send a group message with from_type G and sender 102. It should check that the first screen shows the group title and the message. Then it picks menu_msg_item_send_msg on item 0 and asserts that the next ConversationActivity's title is Bruno Diaz's.